On the withdrawal screen, pressing submit with no amount shows "请输入提现金额！", but when a toast of that kind appears again right after, it still shows the text of the first one. Each toast should show its own message, even when one quickly follows another.

In ShuangToast, the Toast is created once and reused. The view, with its message, is set only inside the `toast == null` branch, so every later call keeps the first view, and the first text shows again. Both show methods (the 1500 ms and the 1000 ms ones) have this same shape. The fix is to keep the one-time setup of gravity and duration inside the branch and move `setView(view)` outside it, so the new view is set on each call. I keep the single cached Toast rather than making a new one each time. Reuse is probably there so that fast calls replace each other instead of piling up.

For the test, I extend withdrawLowersTheBalance in OrdersTest. It presses submit with an empty amount and asserts that latestToastText() is "请输入提现金额！". Then it goes on to the valid 28.50 withdrawal, which shows the success toast right after. That covers a second toast through the reused instance.